The user-guide query function handles two unrelated jobs depending on its id. Id 0 runs the guide query for one category. Any other id sets a content description and a role on a UI semantics receiver. The class should carry only the database query, and the UI behaviour should live on its own so each piece reads and builds cleanly.

Today `UserGuideDbFunction.invoke` switches on `id`. Case 0 prepares the guide query for a category, collects the rows and returns them. The `default` branch is different: it casts `p1` to `I_2`, calls `F_2.b` with `this.argument` and `F_2.c` with 5, then returns `Unit.INSTANCE`. That branch has nothing to do with SQLite. It pulls in the `h1` imports, whose names are unclear. It also makes the class doc describe a query that isn't really one. As far as I can tell the only construction is with id 0, from `UserGuideDaoImpl`, but I still need to confirm nothing builds it with another id.

I'd rather not just delete the branch. Instead I'll move it into its own small `Function1` that holds only the argument, so the content-description and role-5 calls are kept as they are. That class stays out of the build for now. It is cleaner than keeping a split switch in the query class.

The `default` case then returns only `Unit.INSTANCE`. The `h1` imports go, and the doc and an inline comment point to where the semantics code now lives. One edge case follows: a non-zero id would now silently do nothing instead of touching the receiver.

Tests should check three things:
- id 0 still returns the same query results;
- a non-zero id returns Unit without casting its input;
- the moved function still calls `b` with the argument and `c` with 5.